The shared click listener that several list screens use is out of step with the adapters it serves. Its favourites branch still expects the old favourites adapter and listener, even though the favourites list is now backed by `UsersAdapter`. Its recent-search branch calls a listener the search screen no longer uses. It also has a leftover fallback branch that dispatches into a payment library's challenge screen. Favourite taps should reach the fragment's user-selection callback, and a recent search's remove tap should reach the search screen. The unrelated payment branch should go.

Today `onClick` switches on `type`. Branch 0 restarts the app through `CustomActivityOnCrash.restartApplication`. Branch 1 casts the target to `FavouritreAdapter` and its `UserViewHolder`. It ignores clicks that come within 500 ms of the last accepted one, using the shared `a_4` timestamp, then calls `onFavouriteClick` with `userList[adapterPosition]`. Branch 2 casts to `UserSearchHistoryAdapter` and calls `RecentSearchListener.onRecentSearchClick` with `userList[absoluteAdapterPosition]`, with no guard. Any other type casts to `ThreeDS2Button` and `ChallengeActivity` and calls `ChallengeActivity.z`. Those casts only hold if the caller passes matching objects, and `UsersAdapter` is moving to `MultiClickListener(1, this, b)`. So branch 1 has to cast to `UsersAdapter` and `UsersAdapter.UserViewHolder`, read `users`, and call `UserSelectListener.onUserSelected`. That means `UsersAdapter.fragment` can no longer be private.

For branch 2, the search screen gets one interface for both of its user lists. Its documentation says `onUsersShown` is a tap on a user and `onUsersLoaded` is the remove icon on a recent user, even though the names themselves are unclear. `SelectClickListener` and `AdapterClickListener` route taps to `onUsersShown`, so this branch calls `onUsersLoaded` with `users[absoluteAdapterPosition]`. I still need to confirm that `UserSearchHistoryAdapter` exposes `users` and a public `fragment`, and that the search fragment implements the new interface. I could instead keep the anonymous subclass inside `UsersAdapter`. But that relies on an overridable `onMultiClick` that this class, with its constructor, does not offer, so putting the dispatch here is the consistent choice.

I am dropping the `else` branch outright. `when` is used as a statement, so an unknown `type` now does nothing instead of throwing `ClassCastException`. The Stripe imports go with it, and the doc comment should list only the three types that remain.

There are edge cases. The binding comment in `UsersAdapter` says the click reads `absoluteAdapterPosition`, but branch 1 reads `adapterPosition`, so that comment needs a look. Either position can be `NO_POSITION` if the row has been removed before the click lands, which would index out of bounds. Tests should check that a type-1 click calls `onUserSelected` with the bound user, and that a second click within 500 ms is ignored. They should check that a type-2 click calls `onUsersLoaded`, not `onUsersShown`, on every tap without debouncing. They should also check that an unknown type does nothing.